The makeup list adapter's aspect-ratio and black-theme state are now meant to be set through Kotlin property assignment rather than setter calls. MakeupFragment should update that adapter this way so it keeps building and behaves exactly as before.

MakeupFragment pushes two pieces of state into makeupListAdapter. The distinct aspect-ratio stream calls setAspectRatioType(ratioType). The quality-mode stream calls setBlackTheme with true when the mode is HIGH_QUALITY or an iPhone mode. The adapter probably now declares these as Kotlin properties, aspectRatioType and isBlackTheme. If those are Kotlin properties, with or without custom setters, the explicit setter names no longer resolve from Kotlin, so both call sites should become plain assignments. I still need to check the adapter itself to confirm.

I am changing only makeupListAdapter. contentCategoryAdapter and makeupContentListAdapter keep their setter calls because nothing suggests their APIs moved. The black-theme condition and the distinctUntilChanged subscriptions stay the same, so behaviour should not change. I also need to confirm that assigning isBlackTheme still triggers whatever refresh setBlackTheme did. A test should check that a ratio change and a HIGH_QUALITY or iPhone mode still reach the adapter's state.